In ListenerAdapter, the local variables that hold the cast listener target have names like musicActivity$4 and appDetailsActivity$3. These names contain a dollar sign and a number, they don't match the declared types MusicListHost and AppDetailsTransitionHost, and they make onItemClick and onExpand harder to read and search. Give these locals plain descriptive names that match the host types they hold. Several sibling listener and callback classes are getting the same cleanup. Behaviour must not change in any way.

Today onItemClick casts this.target to MusicListHost and stores it in musicActivity$4. It shows loading on host.outer.context, builds a RequestBuilder whose location is put together from decoded string pieces and the map value, and enqueues a MusicActivityDialogCallback with that host. onExpand casts this.target to AppDetailsTransitionHost and null-checks it. For states 1 and 2 it begins an AutoTransition on outer.binding.getRoot(), and for any other state it does nothing. The problem is only the local names. They point to class names that don't match the declared types, and the dollar sign makes them look like something they are not.

I am renaming both locals to host. Each method has only one such variable, so the short name is clear, and it matches what the sibling files use: CallbackDispatcher uses host, and the dictionary callbacks take a host constructor parameter. ClickDispatcher uses categoryHost and listHost because two hosts share one switch there. That reason doesn't apply here, since each of my methods holds a single host. I'm leaving the duplicated i == 1 / i == 2 branches, the requireNonNull call, the string decoding arguments and the field access through outer exactly as they are, so this stays a pure rename. Each old name has to be replaced at every use in its method, or the code won't compile.

There are no edge cases, because the semantics are identical. A test should confirm that onItemClick still enqueues a MusicActivityDialogCallback with the same target and the same location string. It should also confirm that onExpand runs a transition only for states 1 and 2, and that a null target still throws from requireNonNull.